The carousel fragment for the most-watched shows and movies, and several other classes, refer to the Android support library, Otto and Realm through short names like `g`, `h`, `v`, `ad`, `ah`, `realm.a(...)` and `lp.a`. These do not match the libraries' published API. The code is hard to read and review, and it does not line up with the real library artifacts. Every one of these references should use the libraries' documented class, method and annotation names. Runtime behaviour must stay exactly as it is: the same queries, transactions, event subscriptions and page transforms.

Today the fragment extends a class called `g`, holds a Realm in a field of type `v`, and subscribes to bus events through an annotation `@h`. Its queries are chains like `realm.a(TvShow.class).a("traktId", id).g()`. `checkIfExistsInDB` looks a show up by `traktId`. If there is none, it builds a `TvShow` and writes it using `b()`, `b(appShow)` and `c()`. `onResume` registers with the bus through `a(this)` and reopens the Realm through `v.m()` when the field is null or `j()` reports it closed. `onPause` calls `b(this)` on the bus and closes the Realm. `manuallyCallTransformer` casts child layout params to `ViewPager.c` and skips children where `lp.a` is set. None of these names explain themselves, so reading the code means guessing the library call behind each one.

The need is to make every call site state what it does. I can pin down each name from its signature and how it is used. On the Realm instance, `a(Class)` starts a query and `a(field, value)` on the query is an equality filter. `g()` returns one object or null, matching the null check, so it is findFirst, and `f()` returns a sized, indexable result, so it is findAll. `m()` is the static default-instance getter and `j()` is the closed check. The no-argument `b()` and `c()` bracket a write, so they begin and commit a transaction. The one-argument `b(obj)` inside that bracket is the copy-or-update call. On the bus, `a` and `b` are register and unregister, because they sit in onResume and onPause. The `@h` annotation on handlers is Otto's `@Subscribe`. `ViewPager.c` is `ViewPager.LayoutParams` with the boolean `isDecor`, and `carousel.a(true, transformer)` is `setPageTransformer`.

I could keep the short names and add comments, or wrap the libraries in a thin helper with readable names. Either choice keeps the code tied to names that match no published API and adds a layer for no gain. Renaming straight to the documented names is mechanical. It changes no logic, and the intent becomes readable at every call site.

The overload on `b` is the trap. `b()` and `b(obj)` mean different things, so I have to map by arity and context, not by name. The same goes for `a`, which is the bus register, a Realm query start, an equality filter, and the ViewPager transformer setter. The raw `ah` in `populateFakeCarousel` becomes a raw `RealmResults`, and the `ad` element type in the mostWatched loop becomes `RealmModel`. That way the ternary between `TvShow` and `CachedMediaItem` still type-checks. I keep raw types where they already are, so generics do not change.

Other classes use the same short names: episode listing, the widget service, and `MyListFragment`, which also uses sticky-header and Facebook ad types. Those types show up as `NativeAd`, `StickyHeader`, `OnShowcaseEventListener` and `RealmResults.first()`. They need the same mapping applied consistently. If I got one wrong, such as mapping `b(obj)` differently in one file, transactions would diverge between files. The remaining files still need a look for leftover short names.

A test should check what could silently break. The main risk is the handler annotation: if `doneRunningTask` is not annotated with Otto's real `@Subscribe`, the bus never delivers and the spinner never hides. So I want a test that registers the fragment, posts a `MessageEvent` whose bundle carries "mostWatchedList", and checks that the carousel fills. I also want three Realm checks. `checkIfExistsInDB` inserts a missing show exactly once and returns the stored one afterwards. `onResume` reopens a closed Realm. Decor children are skipped by the transformer loop.